In the settings dialog, adding a product parameter whose name or value contains an apostrophe (for example "Střih Levi's") fails. The user only gets the "Změnu se nepodařilo uložit do databáze." error, and nothing is saved. Text should be stored exactly as typed.

Right-click menus on the settings tables also act on whichever row was selected before, not on the row that was right-clicked. This can delete or edit the wrong entry.

Leaving the parameter value box when no VAT rate is selected should not crash. Reloading the tables should reliably refresh what is displayed.

The parameter insert in the add-parameter handler builds its SQL by concatenating text into quoted literals. That covers the parent id from findKey, the name from nameProductTextBox, the value, the VAT rate stripped of "%", and priceVATTB. A single apostrophe in any of these closes the literal early. The statement then fails, the catch shows the database error dialog, and the method returns. I want to send the values as parameters instead. The database wrapper probably already accepts values alongside the query, since other code calls Execute with extra arguments. OrderHistory.SaveHistory is being moved to placeholders in the same way, and the test inserts orders with trailing values. So I build an Object array next to the query and pass it to Execute. When no parent is selected, the parent id is a constant, so I write 0 directly in the SQL and bind only the four user-supplied values. When a parent is chosen, the findKey result goes in as the first value rather than being turned into a string first. I still need to check that the driver accepts a string where vat and valuevat expect numbers. The old query quoted them as strings too, so that is probably fine.

The context menus are the second problem. rightMouseClicked and kontaktTableMouseClicked only show the popup. Swing does not move the selection on a right click, so the menu actions read getSelectedRow and get the row picked earlier. CustomerFrame and ProductFrame have the same handler shape, and a helper EShopFrame.selectClickedRow(evt) is being added for that. I call it just before the popup's show call in both handlers here, so every popup sees the clicked row as selected. Using one shared helper keeps the behaviour the same across dialogs, rather than each handler doing its own rowAtPoint logic.

parametrValueTextBboxFocusLost calls vatCB.getSelectedItem().toString() whenever the value box is non-empty. fillDPH calls removeAllItems before refilling, so the combo can be empty or have nothing selected, and the call throws a NullPointerException. I add a null check on the selected item to the existing condition. The VAT price is then only computed when a rate exists. The Integer.valueOf parse on non-numeric input is a separate matter, and I am not touching it here.

The fill methods start by calling getDataVector().clear() on their DefaultTableModel. This empties the backing vector but fires no table-changed event. The JTable, and any row sorter, can then keep stale row counts until the next addRow happens to repaint. That is worst when a query returns no rows at all. setRowCount(0) empties the model and notifies listeners, so I use it in the parameter, DPH, payment-method, delivery-time and warranty fills. The column-removal logic above the parameter fill stays as it is.

The broader places to watch are the other dialogs with popup tables, which the shared helper covers. ProductFrame also now converts the view index to a model index before removeRow. I do not believe this file sorts its tables, but the delete handlers here should still be looked at with that in mind.

The tests should pin down three things. First, a parameter named with an apostrophe, such as "Střih Levi's", ends up in rs_eshop_product_parameters verbatim. That press should be wrapped in a preemptive timeout, because a failed insert would block on its modal error dialog instead of failing cleanly. Second, each popup menu acts on the row that was right-clicked even when a different row was selected beforehand. Third, the existing parameter rows and their value/VAT/price formatting stay unchanged.